The Summer Rush tests drive the window through the test harness directly. None shows that a real tap on the game screen reaches the third stage. I want a test that plays a tap on that stage the way the start command does and checks that the engine is asked for that stage's data.

The Summer Rush test class today opens the window from the engine with summerRush_open and the STAGES and PRIZES fixtures. It then acts on views through the game helper and checks the recorded rpcs. That proves the wiring, but it skips the path a real tap takes through the window at the view's centre. A stage overlay that is covered or pushed out of sight would still pass. The other event tests (Yandex, bloggers battle, rating, pirates) are getting the same kind of screen-level check through a shared Play.onGameScreen helper. That helper starts a Device, opens the game activity, plays the script steps and returns what was printed, so I reuse it rather than build another harness.

The test opens Summer Rush with the same fixtures the class already uses, with 864000 and 0 as the first two arguments. It then taps stageThreeOverlay and asserts that the printed output contains "rpc summerRush_getStageData 2". The index is zero-based, so the third stage is 2. This pins down that the overlay is really reachable on screen and maps to the right stage. The check is a contains match because the output carries other log lines. It needs assertTrue and the testing.Play import.